When the application opts into its special HTTPS handling, REST calls accept any server certificate and any host name. Connections in that mode should have certificates checked against the platform's trusted authorities and host names matched, so that calls go only to the intended server.

Today HttpClientFactory builds a TrustAllSocketFactory from an empty keystore and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. TrustAllSocketFactory's own X509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns null from getAcceptedIssuers. The combined effect is that neither the certificate chain nor the host name is examined. I could drop the custom factory from HttpClientFactory entirely. I prefer to keep the class and have its trust manager delegate to the platform default, taken from TrustManagerFactory initialised with a null KeyStore. That keeps the wiring and the class name unchanged for its callers.

In this file I drop the setHostnameVerifier call, so the SSLSocketFactory default verifier applies. I also reword the class comment, which currently promises "any certificate and host name". If TrustManagerFactory setup fails, the existing catch still wraps it in an IllegalStateException. Servers presenting self-signed or private-CA certificates will now be rejected, and it is probably worth checking whether any configured endpoint relies on that. Tests should show that an untrusted chain fails, that a host name mismatch fails, and that a properly issued certificate still connects.